The order-state screen relies on five wrapper methods on ProductRepository whose names do not match what they run. confirmById runs a goods search, findById fetches an order, refundByMap starts an Alipay payment, cancelByMap applies for a refund, and findByMap cancels an order. Anyone reading the view model gets the wrong idea of what each load triggers. These wrappers should leave ProductRepository. The confirm, logistics, refund, orders and order-detail loads must keep working against the repository's remaining API.

Today OrderStateViewModel builds each of its five result streams from one ProductRepository call. It casts the returned LiveData to MutableLiveData and adds it as a one-shot source on the matching MediatorLiveData: confirmSource, logisticsSource, refundSource, ordersSource or orderDetailSource. The observer removes the source on its first onChanged. The repository wrappers are thin disposables.load calls, but their names are misleading. confirmById takes a map rather than an id. findByMap takes an id. cancelByMap actually runs applyRefund, and findByMap runs cancelOrder, so "cancel" and "find" each point at the wrong operation.

I am taking those five wrappers out of ProductRepository. Each load method will call a repository method that takes the same argument and still returns a Result<String> stream: searchByMap for loadConfirm, disableById for loadLogistics, submitByMap for loadRefund, updateByMap for loadOrders, and deleteById for loadOrderDetail. I am not writing new one-off wrappers inside the view model. The call shape and the addSource/removeSource flow stay exactly as they are, and only the repository entry point changes. Several of the new names still read oddly against their load methods, such as disableById for logistics and deleteById for order detail. Which underlying request each one issues still needs a look before I rely on it.

The cast to MutableLiveData stays, so each replacement must really return a MutableLiveData, or the cast fails at runtime. Any other callers of the removed wrappers must move too. A test should check that each load method calls its intended repository method with the argument it was given. It should also check that the first emitted Result reaches the matching source and that the source is detached afterward.